Downloads and video items do not work well together in the content layer. Loading active downloads only works when called from the downloads screen itself, so other screens or background code cannot trigger it or get results back. Tapping a video item does not open the media detail screen. Opening an external link from a non-activity context fails. Building the request query throws when a parameter has no value. Downloaded items and seek positions should be kept in the local keystore, and the price button on a card should start a download.

Right now `startDownloadThread` only accepts an `ActDownloads`, and `LoadActiveDownloadsTask` is built around that activity. The download service, its `DownloadItem` entries and the local store are being reworked so any screen can start a download and hear about status changes. This class has to follow. I'll change `startDownloadThread` to take a plain `Context` plus a `ResultCallback` and pass both into the task, so the caller decides what happens with the result. The `ContentManager` check that scans `FileDownloader.downloads` for a matching `expiry` must now read `producer.content.expiry`, because each `DownloadItem` holds its item under `content`. It still returns true only for status 0 or 1.

Persistence moves to the keystore calls on the downloader store. Storing a content item becomes `saveKeystoreItem(bn)`, and the seek-position update becomes `updateKeystoreItem(values)` with the same `contentID`/`seekTo` map. This lets download status and seek position share one generic update path keyed by `contentID` instead of one method per column. I'm not adding a separate download-status writer here, because the store already takes arbitrary key/value updates.

Several model fields are renamed and I have to update every read and write in the parsing and copy code. On `ContentItem`: `keyExtra` becomes `time`, `index` becomes `selectedIndex`, `slots` becomes `ads`. On `ContentModel`: `iapId`, `text`, `price` and `priceId` become `closeMarker`, `label`, `amount` and `slug`. The XML tags read stay the same (`iapid`, `text`, `price`, `priceid`). The active flag still turns false when the amount is "0.00" or "0", both per option and for the single-option case. I'll check the other users of these fields across the project, since any missed reference will fail to compile.

Navigation needs two fixes. Items titled "video" should go to `ActMediaItem` the same way "textfeed" does, and that screen now needs the whole item. So I'll put `bn` itself into the `CONTENT_WIDGET` extra instead of `bn.dealId`. The service reads that extra with `getSerializableExtra`, so passing the object is consistent, though it relies on `ContentItem` being serializable. The ACTION_VIEW branch that opens `bn.note` sets only `FLAG_ACTIVITY_SINGLE_TOP`. From an application context that launch fails. Adding `FLAG_ACTIVITY_NEW_TASK`, as the other branches already do, fixes it. The price view's click listener becomes a `DownloadClickListener` so tapping it starts a download rather than the generic item click.

For the query string, `URLEncoder.encode` throws on a null value. The surrounding catch then swallows the error and the loop stops, so later parameters are dropped too. I'll encode an empty string for null values so a missing token or key still yields a complete query. `isLoading` will start as true so the app treats itself as loading until the first load finishes. I should check that whatever clears it actually runs on every path, or the flag could stay stuck.

Tests should run under Robolectric against a stub server. They should cover the following:
- `saveKeystoreItem` followed by `updateKeystoreItem` with `downloadStatus` round-trips.
- A download item whose `content.expiry` matches is reported as in progress only while its status is 0 or 1.
- `startDownloadThread` called with the application context delivers its result through the callback.
- A "video" item launches `ActMediaItem` carrying the full item.
- A null parameter value produces an empty value in the query rather than truncating it.